When the assign-patient list finishes loading with existing checked items, the hint in the choice bar shows the wrong count. It should show how many patients are actually selected. The commit button should also be visible once content loads, so users can confirm the assignment.

Right now, when the list loads and the adapter's checked map is non-empty, the code walks indices from zero up to the checked map's size. It marks any index missing from the map in unselectedPositions, then formats tv_add_book1 with that count. This is backwards. It counts indices that are not keys rather than the items chosen, and the loop only looks at indices below the map's size, not at the whole list. It also keeps adding to unselectedPositions each time this runs, so the number can drift. The hint should simply reflect selectAdapter.getSelectedMap().size(), the adapter's own record of what is picked.

I'll drop the loop and format the hint from the selected map's size directly. I also need to make commitView visible alongside choiceView when content shows. I should check that getSelectedMap() is always non-null whenever the checked map is non-empty. A test should load a list with some preselected items and assert the hint count matches them, and that both views are visible.